The fans list screen still talks to the backend over plain HTTP, both when it loads the paged list of fans and when the user follows or unfollows someone from that list. The rest of the app is moving its API calls to HTTPS. This screen should do the same, so that every request it makes uses HTTPS while loading, paging and follow/unfollow keep working as they do now.

Right now MyFansActivity builds each RequestParams with a hard-coded "http://" address. gethttp uses one for the fans endpoint with request code 16 and passes user_id and page. The follow toggle uses two more for cancel_and__follow with request code 17. One sits inside the dialog's click handler and sends type "2". The other sits on the direct path and sends type "1". All three are full literal URLs, so each one has to change its scheme by hand. If I miss either follow branch, follow or unfollow would still go out over HTTP.

The repeated literals suggest pulling the base URL into one shared constant. That would be a refactor across many activities and fragments, though, and those files are also getting only a scheme switch. So I keep this to changing "http" to "https" in place, and the parameters, request codes and callbacks stay as they are. I still need to check whether this screen uses other http:// strings, such as avatar image URLs. I also need to confirm that HttpUtil and the server's certificate handle HTTPS without extra setup. To verify, I would check that the first page and later pages of fans load, and that follow and unfollow both succeed and update the row. All of these requests should go to https addresses.